The score update for each team writes to view fields whose names don't match what those views show. Team 1 and 3 scores are mirrored into a field named like a bid label. The per-seat hand counters for the top, left and right seats are named after the kitty or a "bottom score", but the bottom seat already has its own hand counter. Anyone reading or changing the scoring code has to work out which on-screen counter is meant. I want these fields to read as what they are, with no change to what the players see.

Right now, when the team is 1 or 3, the task writes the score into handTextOne and bidLabel and plays a ViewEffect on handTextOne. Team 1 then adds one to bottomHandsText. Team 3 adds one to kittyTopText. For the other branch, the score goes into greenHathCounter and greenHathWinnerCounter. Any team other than 4 then adds one to bottomScoreView and returns right away, and team 4 adds one to kittyLeftText. Each bump parses the current text with Integer.parseInt, so these views must hold a plain integer.

The behaviour is fine. The problem is the names. bidLabel sits beside greenHathWinnerCounter and does the same job for the other side, so it is really the red winner counter. kittyTopText, kittyLeftText and bottomScoreView are the hand counters for the top, left and right seats, next to the existing bottomHandsText. I'll rename them to redHathWinnerCounter, topHandsText, leftHandsText and rightHandsText so the four seats follow one pattern. I'll also fix the two comments that describe these branches, since they repeat the old misleading names. I could just add comments and leave the fields alone, but the comments here already echo the wrong names, so that would keep the confusion.

This is a pure rename. Every branch, increment and early return stays as it is, and so does the parse-and-add-one logic. The rename also has to reach the field declarations on the game class and wherever the views are bound. It has to reach any other class that touches these fields, and the bidding and pass handlers are being renamed in the same sweep. I still need to look at each of those places so that no reference is left pointing at an old name. I also need to check that no layout binding silently switches a field to a different view.

A test should pin down the current mapping. Teams 1 and 3 set the score on handTextOne and on the red winner counter, then team 1 bumps the bottom hand count and team 3 bumps the top one. In the other branch, team 4 bumps the left hand count and any other team bumps the right one and returns. It should also check that each counter goes from "n" to "n+1", starting from integer text.